The in-app update in the help screen has some problems. It downloads an APK from the link the server returns and hands it straight to the installer. Nothing confirms that the file is really a build of this app, with the same package name and the same signing certificate. When the download fails partway, the progress view stays up, a half-written file is left in storage, and the user is never told. When the version check fails, the server's error text is looked up but never shown. Failed updates should clean up after themselves and tell the user.

Right now the activity reads its own PackageInfo with no flags, so all it keeps is mLocationVersionCode. The version-check thread compares that against the server's answer. On a non-success ret it calls Utils.toGetRetString(ret) and throws the result away, so the user never sees why the check failed. The download thread opens a URLConnection to mLink and copies the stream in 1 MB chunks into a FileOutputStream under the target directory. It then closes both streams and posts the message that leads to installation. The streams are locals inside the try, so the catch cannot close them. The catch itself only prints the stack trace.

The version-check fix is small: pass the looked-up string to Utils.toShowToast. For the download I want two things. First, a failed download should leave no partial file, should hide mViersionRoot, and should tell the user. Second, an APK should only go to the installer when it has our package name and our signatures. For the second part I will request PackageManager.GET_SIGNATURES when reading our own PackageInfo and store packageInfo.signatures in a field. After writing the file, I will call getPackageArchiveInfo on it with the same flag and compare.

I could give the mismatch its own handler message and cleanup. But a wrong archive is, for the user, just a failed update. So I will throw an IOException when the archive info is null, the package name differs, or Arrays.equals on the signature arrays is false. That sends every failure through one catch. To make the catch useful, I will hoist `is` and `os` out of the try as nullable locals. The catch then closes whichever is open, ignoring secondary IOExceptions. It deletes the file and sends a new UPDATE_FAILED message. The handler hides mViersionRoot and toasts R.string.update_failed. That string resource has to be added too, probably in more than one locale.

There are edge cases. In the catch I rebuild the path from Environment.getExternalStorageDirectory() plus "/Digo/" plus newFileName. That has to match the directory held in `file`, which probably it does, but I will check. Arrays.equals compares Signature elements with Signature.equals, which compares the encoded bytes, and order matters. That is fine for a single-signer app. If getPackageInfo throws NameNotFoundException, mSignatures stays null and a normal archive will not match. Some platform versions may not fill in signatures from getPackageArchiveInfo, so I need to try it on the oldest device we support. Only IOException is caught, so a RuntimeException in the thread still escapes without cleanup. I am leaving that as it is.

Closing streams in the catch rather than in a finally keeps the success path as it is now: it already closes both before the check. A second close on the failure path after a successful close is harmless for these stream types. The handler runs on the main thread, so the toast and the visibility change are fine there. The thread only posts an empty message.

A test should cover three cases. An archive signed with a different key must not reach the installer: the file is gone afterwards, the progress view is hidden, and the failure toast appears. Cutting the connection mid-download must have the same outcome. A correctly signed newer build must still install as before. A non-success ret from the version endpoint should now show its message.